The video-making branch of the task dispatcher no longer fits the rest of the app. It reaches for a worker field, app-graph services and helper types that are not what the worker and app graph now provide. A user cancelling video creation can be reported as a failure with an error notification instead of a quiet stop. When the job ends, the visible file lists are not told to refresh. The job should again mark its output as in progress while writing and clear that mark afterwards, drop the input's progress entry, and refresh the file lists on every outcome.

Case 10 of the dispatcher runs the `MakeVideoWorker` job. It reads the worker's context, stop flag, input name and URI, and its registry field. It pulls three services from `AppGraph`: a video notifier, a second notification helper for errors, and a usage tracker. It marks the output URI active while the muxing runs and marks it inactive in an inner finally. On success it posts a completion notification and a completion task. On failure it logs, and unless the exception is a `ConversionCancelledException` it posts an error notification. The outer finally releases the input URI and cleans up temp files.

These names no longer match. The worker carries its progress registry as `repository`, a `UriProgressRegistry`. The graph's fields are `recorderNotifications`, `recorderPostExitAction` and `rewardPreferences`. Results come from `Outcomes`, and the post-success runnable is `ActionRunnable`. I am adapting this branch to those names rather than restoring the old ones elsewhere, because the worker and graph are the source of truth. The registry's operations move from mark-active/mark-inactive/release to `markUri(true, …)`, `clearUri` and `removeProgress`. The pairing stays the same: set before writing, cleared in the inner finally on success and failure, and the input entry removed in the outer finally.

Cancellation is the part with behavioural weight. The job should signal a user stop with the standard `java.util.concurrent.CancellationException`. If the catch still tests for the custom exception type, a cancel slips into the else branch and posts `TaskRunnable(20, …)` as an error, which is what users would see. So the check becomes `instanceof CancellationException`, with the matching import. I still need to confirm that whatever reads `stopRequested` during conversion actually throws that type and does not wrap it. A wrapped cancel would still look like an error.

The outer finally currently calls `TempFiles.cleanUp(context)`. The wanted behaviour is to tell the file lists to refresh, through `CommonUtils.sendFileListRefresh(context)`, on every exit path. That way a newly written video, or the disappearance of a half-finished one, shows up without the user reloading. Dropping the temp-file cleanup here is deliberate, but I should check whether temporary files written during conversion are removed somewhere else. If not, they would accumulate.

Beyond this branch, the helper classes it uses (`Wrapper`, `VideoOutputs`, `VideoMuxer`, `MediaUtils`, `FileUtils`) live under the `VideoWork` grouping, so the file needs those imports. The comment above the case should describe the refresh instead of temp cleanup. `FileOperationTask` and the `TaskRunnable` cases 19 and 20 take the notifier and worker as before. I should still check that their constructors accept the renamed helper types. The same goes for `ActionRunnable`'s parameter order of worker, context, preferences and rewarded flag.

A test should cover three outcomes. On success, the result is `Outcomes.success()`, the output URI is marked and then cleared, the input progress is removed and one refresh is sent. On a `CancellationException`, the result is failure and no error notification is posted, but the output is still cleared, the input progress removed and the refresh sent. On any other exception, the result is failure and the error notification is posted once. It is also worth asserting that a failure before the output URI is created does not call `clearUri` with a null URI. That depends on where `outputUri` is assigned relative to the inner try, which I should look at.